The marker-printing methods in ConstantBankSeven each store a fixed string in a throwaway local, `str`, and then print that local on the next line. The extra variable adds noise and suggests the value matters elsewhere. The same pattern appears across many sibling probe classes. Each method should print its literal directly, with identical output, and the probe classes should follow one consistent style.

Today each of printFirstMarker, printSecondMarker, printThirdMarker and printFourthMarker computes one or two unused ints. It then assigns a literal to `str` and passes `str` to System.out.println. Nothing else reads `str`, so the local is pure indirection. I'll inline the literal into the println call and drop the local. The strings must stay character-for-character the same, because output is all these methods produce. I'll leave the int computations and their comments alone. For example, the note that 3 ^ -8 is -5 stays, since any side effect of those expressions, such as a zero divisor elsewhere, is probably part of what these probes exercise.

I'll apply the same mechanical edit in the sibling classes, whatever the local is called there (msg, sss, label, m1, message and so on). Where an evaluation throws before printing, as the comment in PrintProbeDelta.step5 describes, the order is unchanged, so nothing prints. A test should capture stdout for each marker method and check it matches the exact literal followed by a newline. For throwing methods, it should check that nothing is printed.